Uploading a profile picture can freeze or stutter the UI, because the image format check and compression run on the main thread. File checking, compression and the upload request should run in the background. Only the result should be delivered on the main thread.

Right now the chain in UpdatePicViewModel starts from Observable.just(filePath), calls subscribeOn(Schedulers.io()), and then immediately calls observeOn(AndroidSchedulers.mainThread()). That switch happens before the first flatMap, so everything downstream runs on the main thread. This includes the extension check via FileUtils.getFileExtensionWithDot, the compression of bmp/jpg/png/jpeg files above the threshold, and the flatMap that builds AuthApi.uploadPic. Compression is file I/O plus bitmap work, which is exactly what should not block the UI.

I'll move observeOn to after the upload flatMap, just before doOnSubscribe and subscribe. That way the file work stays on the io scheduler, and BaseObserver still gets its callbacks, and updates uiState, on the main thread. Dropping observeOn entirely would push UI callbacks onto a background thread, so it has to stay. It just needs to sit later in the chain.

The thread AuthApi.uploadPic itself runs on depends on that API's implementation, which still needs a look. Unsupported formats still produce the error path, now delivered on main. A test should assert that compression runs off the main thread and that the observer receives results on it.